The subject-change handling in the all-categories screen uses a cryptic short local name, `sId`, that makes it hard to read. It should use a descriptive name instead, matching the wider cleanup of abbreviated locals in the main activity, with no change in behaviour.

In `handleActivityReceivedParam`, when `RESULT_SUBJECT_CHANGE` is flagged, the code reads a `Long` under `SUBJECT_ID` into `sId`. It then looks the subject up through `PaletteRepository().findById` and calls `updateSubject` on every fragment with that id and the subject's `categoryId`. The logic is fine. The name `sId` is terse and doesn't match the rest of the codebase. I'm renaming abbreviated locals in the main activity as well: `i` becomes `importIntent`, `w`/`wid`/`wids` become `work`/`workId`/`workIds`, and `sId` becomes `subjectId`.

This is a pure rename to `subjectId` across its three uses: the null check, the repository lookup and the `updateSubject` call. The null guard and the inner `subject != null` check stay exactly as they are, and so does the `fragments?.forEach` call. Nothing else needs to change, because the variable is local. No new test is needed. Existing behaviour for a missing id, an unknown subject or null fragments is untouched, and compiling would confirm that no stale reference to `sId` is left.